In ClassViewScrollRunnable, the field and constructor parameter pointing at the ClassViewMessageHandler are called "holder". That reads like a view holder, which it is not, and it hides what the object is. The name should say it is the message handler, so the code reads clearly.

Right now ClassViewScrollRunnable keeps a final field named holder of type ClassViewMessageHandler. In run() it reaches through holder.classView to scroll rightScrollView back to the top and call AppCommon.scorllToIndex on leftList with selectIndex. It then makes rootView visible and, only if loadDataListener isn't null, calls loadDataOk. Nothing is wrong with how it behaves. The trouble is that the name "holder" suggests a view-holder pattern when the object is really a message handler. I'm renaming the field and the constructor parameter to messageHandler, which matches the type. The HistorySearchClickFunc and HotSearchClickFunc classes get the same cleanup, where holder becomes handler.

This is a pure rename, so I'm keeping run() exactly as it is: the same calls in the same order, and the same null check on the optional listener. I'm leaving the misspelled scorllToIndex alone because it belongs to AppCommon and is outside this class. The field is package-private, so I still need to check whether anything else in the package reads runnable.holder before I rename it. No new behaviour needs a test. Compiling the project and seeing that the class view still scrolls and shows as before is enough.